When converting one of the daily totals fails, DailyTotalRequest currently sends an empty JSON object as the request body, and the server gets no usable data without anyone noticing. The request should fail outright in that case, so the error listener is told and silent data loss stops.

In getBody, every daily total is converted against the same user and put into a JSON array. That array is then stored under "daily_totals" in requestBody. If any of this throws a JSONException, the catch block only logs it with Log.e. Because "daily_totals" is put only after the loop, the body falls through as an empty object, gets encoded and is sent. The caller believes the upload went through, while the server gets nothing useful. I want a conversion failure to surface instead.

I plan to rethrow from the catch as an IllegalStateException that wraps the JSONException. The log line stays. Dropping the exception and returning null would probably still send a request with no body, so rethrowing looks like the better option. I expect Volley's request pipeline to turn the exception into an error that reaches the error listener, but I still need to check how the Volley version in use treats runtime exceptions thrown from getBody. The Javadoc needs updating to describe the new behaviour.

A test should pin down two things. A total that fails to convert must send nothing and must invoke the error listener. Valid totals must still produce a body containing "daily_totals".